The download path in the base downloader does not build against the project's real libraries. It uses short, meaningless type and method names for the HTTP client, the response and the coroutine launcher, plus old member names on the request manager, callback and result dispatcher that no longer exist. It also depends on generated helper classes to run the post-download verification. I want this code to use the actual OkHttp and Kotlin APIs and the current manager and dispatcher names, with the same runtime behaviour. It needs to compile and be readable, so that download, verification and state notification can be maintained and tested.

Today a single download builds a per-request client from the shared one using opaque calls: `d0.b`, three numbered setters, an assignment to `builder.t`, and an `h0` response. It then sends the outcome through `onResponse`, `onCancel` or `onException`. On failure it sets observer state 5 through `ObserverState`, `dispatcher.states` and `notifyObservers`. When an after-verifier is present, it launches verification through `g1_2.K0(g1_2.b(l0.b), ...)` wrapping `TaskCoroutinesKt$taskLaunch$1` and `BaseDownLoader$doDownloadAction$1`. None of these names tells a reader what happens, and they no longer match the rest of the code. The manager now exposes `httpClient`, `bindCallback`, `client` and `executeRequest`. The callback has `onSuccess`, `onCancelled` and `onError`. The dispatcher keeps `RequestInfo` entries in `results` with a `code` field and notifies through `dispatchResult`.

For the HTTP part I plan to map each call directly onto OkHttp. I will use `client.newBuilder()`, then `connectTimeout` at 20000 ms, `readTimeout` at 30000 ms and `writeTimeout` at 60000 ms, then `dns(Dns.SYSTEM)` for the old `builder.t = u.a`, and finally `builder.build()`. I read the three numbered setters as connect, read and write in that order, and `t` as probably the DNS slot. Both readings need a check against the client library so the timeouts do not shift. The shared client must stay untouched. Only the derived client goes to `executeRequest`. The cancel-versus-error routing on `request.isCanceled()` and the null-client `NullPointerException` stay as they are.

The state-5 block becomes the same two-way logic under the new names. A missing entry gets a fresh `RequestInfo(5)` and is stored and dispatched. An existing entry is updated and dispatched only if its `code` is not already 5. No notification fires when the state is unchanged.

For verification I could write the coroutine launch in Java by hand, recreating the scope and dispatcher. I'd rather call `TaskCoroutinesKt.taskLaunch(0L, ...)` with a `Function1<Continuation<? super Unit>, Object>` that returns `Unit.INSTANCE`, and move the body into a public static `doDownloadAction(downloader, verifier, entity, atSameThread)`. This keeps the logic in ordinary Java, testable without a coroutine. It also lets other downloaders reuse it. The old call passed an explicit dispatcher, so I still need to look at whether `taskLaunch`'s defaults run on the same kind of thread. The lambda captures `afterVerifier`, `entity` and `sync` through final locals.

`doDownloadAction` has to report exactly once whatever happens. It starts `result` at false and calls `verifier.verify(entity)`, logging the outcome in debug mode. Any `Exception` leaves `result` false and is logged in debug mode. `notifyResult(atSameThread, entity, result)` is called once after the try. An `Error` thrown from a verifier is not caught, which matches catching `Exception` only. This branch is only reached with a verifier, so I am not adding a null check.

Subclasses have to follow the renamed base members. `GroupDownloader` already needs `listenerLock`, `entities`, `putEntity` and `BaseDownloader.Verifier`, and its coroutine launches need the same `TaskCoroutinesKt` rewrite. Other callers of the old names still need a look. Tests should pin down the following. `doDownloadAction` reports true, false, and false on a throw, each exactly once and with `atSameThread` passed through. The state-5 update dispatches on a missing entry and on a differing code, and stays silent when the code is already 5. The derived client carries the three timeouts and system DNS while the shared client keeps its own settings. A cancelled request reaches `onCancelled` and any other failure reaches `onError`.